The notification settings screen shows only the on/off switch. Users can't choose how notifications arrive (push or background fetch) or how often fetching happens. While notifications are on, the screen should also offer delivery method and fetch interval controls beneath the on/off card.

Today the body passed to ContentScreens.screen wraps a ComposeSlotLambda of kind 24 in ComposableLambdas.composableLambda with key -1880521400 and invokes it. According to the class doc, that renders only the switch row, so the screen has no place for delivery or interval settings. I want the body to be a column that holds the on/off card and, while notifications are on, the delivery choice and fetch interval. That column probably already exists as ComposeContentLambda kind 15, taking viewModel and state. I will call that directly with a zero-padding ux3 and flags 0, rather than adding more switch-like slot kinds. The remembered-lambda wrapper goes away, and I should check this causes no unwanted recomposition.

I also need to update the class doc. A test should check three things. With notifications off, only the card shows. With them on, the delivery choice and the interval show. Toggling the card drives viewModel state through the same StateHolder.